Choosing a target language under "AI translate subtitles" in the subtitle panel only records that language. The subtitle on screen is never actually translated. Picking a language should translate the shown subtitle through the provider set in Settings › AI services, then load and display the result.

Today AiLanguage is a standalone value holding a code and a label, and picking one in the subtitle panel only calls controller.setAiLanguage. The generated-subtitle path, though, is keyed by LoadOptions, which carries an id that becomes part of the cache key plus a label. The translation service's loadStream takes a LoadOptions, uses options.label as the target language for the translator, and uses options.id when it stores the file. Rather than converting between the two types, I'll make AiLanguage extend LoadOptions, which now has to be open. I pass code as the id and drop AiLanguage's own label field, since the inherited one replaces it. I'm keeping the public code field, because the focus key "ai-lang:" + code still reads it.

The selection for kind 21 should then run the AI subtitle command through ActionRunner, which closes the panel itself. A test should pin down the whole flow. An external SRT is translated via a fake /chat/completions service, the translated file is loaded, and its text appears on screen.